The activities reach the shared application configuration object (background, text and button colours, the load-data switch, font sizes, and the context used for toasts) under names that give no hint of what it is. Most screens call it `t`, and the favourites screen calls it `context`, which reads like any Android context. This makes it hard to see where settings come from. I want one descriptive name used consistently across the activities, including the favourites screen. Behaviour should stay exactly as it is: same colours, same conditional loading, same "Sorry! No Data found." toast.

Today the favourites activity reads its colours through `context.getBackgroundColor()`, `getTextColor()` and `getButtonColor()`. Each value is a string holding a colour resource id, so it goes through `Integer.parseInt` and then `getResources().getColor`. The activity gates `LoadFavoritesTask` on `context.shouldLoadData()` and passes the same object to `Toast.makeText` when no favourites are found. So this object is both a configuration holder and a real `Context`, probably the application subclass. Other activities use the same object under the bare name `t`: calling `t.g()`, `t.c()` and `t.a()`, passing it to `ThemeUtils.applyTextStyle`, and using it for toasts. Calling it `context` in one file and `t` in the rest is the whole problem. Neither name says it is the app's configuration.

I am renaming the member to `appConfig` wherever it is used, so every activity refers to it the same way. I considered keeping `context` as a local alias in the favourites activity, but that keeps two names for one thing. The name "context" is also what hides the fact that these calls read settings. I still need to check where `context` is declared for this activity: either a field inherited from `BaseActivity` or a local copy. If it is a local field, it should go, rather than shadowing the base member. The method names on the config object (`g()`, `c()`, `h()`) stay as they are for now. Renaming them is a separate step, since they are called from many places.

Nothing about behaviour changes. The parse-and-lookup calls keep throwing `NumberFormatException` on a non-numeric colour string, as the comments describe. `Toast.makeText` still receives a `Context`. The other activities (main, about, settings, and others) need the same rename, along with their comments that mention `t.c()`. The build is the main check. A smoke test should confirm that the favourites screen still applies its colours and still shows the empty text and toast when there is no data.